The StatusAdapter that shows black-marketeer gift options refers to its collaborators by meaningless single-letter names. Its click listener is typed as `j`, and its role checks go through `qsbk.app.werewolf.utils.a`. A reader can't tell what these are without chasing them down. Other werewolf classes are moving to descriptive utility and listener names, and this adapter should follow so the codebase reads consistently. The wanted outcome is that role display and click behaviour stay exactly as they are, only expressed through clearly named types.

StatusAdapter stores a listener of type `j`, and setOnItemClickedListener accepts one. In onBindViewHolder it asks `a.isSeer`, `a.isDoctor` and `a.isHunter` about the role string, in that order. A match sets the crystal ball, liquid medicine or gun drawable along with the matching gift-name string. Anything else falls to the else branch. Per the existing comment, that branch sets resource 0, which clears the image, and shows a fallback label. None of this is wrong as behaviour. The problem is that the names carry no meaning. BlackMarketeerGiftDialog, ThemeResources and GameEvent are being switched to GameUtils (plus FontUtils, AppUtils, ThemeResources and CoreUtils), so this file has to move with them or it will stop compiling once the old names go away.

I keep the change a pure rename. The listener becomes `OnItemClickListener` from the adapter package and the role checks become `GameUtils`. I import both rather than fully qualifying them inline the way the dialog does, because this file already uses an import for its utils and that keeps the bind code short. I leave the seer/doctor/hunter order, the drawables, the strings and the fallback alone. mSelectedPos and the ShiningBox usage stay as they are.

I still need to confirm that OnItemClickListener keeps the same method signature `j` had, so existing callers of setOnItemClickedListener still compile. I also need to find any other users of `a` or `j`. A test should check the mapping: a seer, doctor or hunter role gets its own image and label, and an unknown role gets the fallback. It should also check that a registered listener is still called on click.